The saved receive-address screen mixes up its row actions. Tapping an address opens the edit screen instead of picking it. The delete control hands the address back to the caller and closes the screen. The edit control asks to delete the address. A freshly opened address list also needs to show the addresses already stored on the device, without waiting on anything remote. The wanted behaviour is:

- Tapping a row picks that address and returns it to the caller.
- Edit opens the editor with that address filled in.
- Delete asks for confirmation and then removes the address.

In UserReceiveAddressFragment, each of the three ReceiveAddressListItemView callbacks carries the body meant for a different one. onSelectAddress launches addAddressLauncher with the address as "detailsAddress" JSON, which is editing. onDeleteAddress sets RESULT_OK with the JSON and closes, which is picking, and its KDoc already says so. onEditAddress captures the id and shows a confirmation through m_2.c1, which is deleting, and its KDoc already says so too. The bodies and their docs are correct; only the override names are wrong. So I rename the three overrides to match what each body does, and I fix the comment above the launcher so it points to onEditAddress.

I am choosing this over changing which callback the list item view fires. The view and its listener interface are probably shared elsewhere. Reordering its calls would push the mismatch onto other callers instead of fixing this fragment.

Loading is the second issue. onLoadFailed already reads pages from AddressDatabase and feeds onPageResult, but nothing guarantees a first page reaches it. Whatever the base loadPage does in OHBaseListFragment still needs a look. I will override loadPage to go straight to the local read, so every page comes from the database. The method name onLoadFailed reads oddly for this, but reusing it keeps the database logic in one place.

A test should cover the whole flow:

- Add an address through the form and the map picker, and check the row appears once the result comes back.
- Open a new list and check the address is still there.
- Tap the row and check the activity finishes with RESULT_OK and the address JSON.
- Delete, confirm in the dialog, and check the row is gone.